The offline top-up upload path declares its multipart parts with an unclear type, `f.d0`, instead of OkHttp's `RequestBody`. That makes the presenter hard to read, and it no longer matches the API layer, which is moving to `RequestBody`. `OfflinePresenter.uploadParams` should accept parts as OkHttp request bodies so the code compiles and reads clearly.

Today `OfflinePresenter.uploadParams` takes a `Map<String, f.d0>`. If the view is still present, it shows loading and probably hands the map on to `ApiService.uploadParams`. `ApiService`, `BankPresenter`, `BaseRepository` and the activities that build these maps are all switching to `okhttp3.RequestBody`. So this signature has to change with them, or the call chain stops type-checking. I could keep `f.d0` and convert at the boundary, but that keeps the unclear name alive for no gain. Retyping the map to `RequestBody` and importing it is the direct fix, and the method body can stay as it is.

The map keys must stay untouched, especially the picture key that carries its own quotes and filename. I still need to confirm that `RequestBody.create` with `MediaType.parse` yields the same text/plain and octet-stream parts as the old `f.d0.a` calls. A test should check that `uploadParams` forwards every key unchanged, including the filename-bearing one, with the expected content types.